The result consumers and listeners for input activities copy their own fields (the input, the presenter, the emitter) into local variables before using them. This adds clutter that hides the actual result-handling logic. It should read the fields directly, with behaviour left exactly as it is.

Right now `accept` in DeleteEventsResultConsumer starts by copying `this.deleteEvents` and `this.emitter` into locals, and every later use goes through those copies. The fields are only read, and nothing reassigns them inside the method, so the copies add nothing. The logic itself stays as it is. The null check on `deleteEvents` still runs. Result code 101 calls `onSuccess` with the event text and the "server_input" extra, or an empty string when there is no Intent. Every other code calls `onComplete`. I'm only dropping the aliases and reading the fields directly. I'm not restructuring the branches, because the goal is readability with no change in behaviour.

The same pattern appears in the sibling consumers: EditEvents, ScanCard, Form, Referral, SignInFailure, Meal, EditEvent and SettingsPage, plus DatePickedListener. I'll change them together so they stay consistent. Where a presenter alias existed, the `getActivity()` calls now go through `presenter` itself. The `(MaybeEmitter)` casts stay. Existing tests of the emitted results and the complete paths should pass unchanged. It would still help to have one test that pins the 101 versus other-code split and the empty-string fallback when there is no Intent.